After the public information screen's view is destroyed and recreated (for example, returning from the back stack), the tabs and pager stop updating and stale references to the old view linger. Also, a pending fetch can still call back after the view is gone. The screen should work correctly across view recreation, and no request should outlive its view.

Right now tabLayout and viewPager are lazy delegates, so the first lookup caches the views from whichever view existed then. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, those properties still point at the old, detached CustomTabLayout and ViewPager. Any later update goes to widgets nobody sees, and the old hierarchy is kept alive. I'll make both plain getters that call findViewById on the current view each time. That keeps the existing "throws if there is no view" contract via requireNotNull, costs a cheap lookup, and avoids adding nullable fields that must be cleared by hand.

The disposal in onDetach has the same lifetime mismatch: a fetch started for one view can complete after that view is destroyed and then touch tabLayout, which would throw. Moving disposal to onDestroyView ties it to the view. onViewCreated fetches again for a new view, so nothing is lost. A test should destroy and recreate the view, check that the tabs fill on the new view, and check that a late response after onDestroyView does not crash.